The match statistics page's head-to-head section needs to open with a ratio bar that compares how many wins each of the two players has, referred to as E8. A further football match from the stub backend, MPL10003 (Ruch Chorzow, in the I liga), should also show its statistics the same way the other sports' stub matches do. The Robolectric tests for the prematch tab should confirm both. Two of those tests also depend on content that can fall below the default screen height, so they should run on a screen tall enough to hold it.

The test for the statistics page currently opens MPL20001 and collects the texts in the statistics list. It checks the head-to-head header, "Mecze bezpośrednie", and the match details such as "Hubert Hurkacz", "2:1" and "6:4, 3:6, 7:5", and after that it idles until the ranking further down appears. Nothing in it checks for a wins ratio bar at the top of the section. I want to assert that a view with id R.id.home_wins can be found inside the list. Checking for a view id rather than for texts fits here, because a bar of proportions probably has no fixed label to match on. That id belongs to the new layout, which I still need to add alongside the bar and its binding code in the other files.

With a bar stacked above the head-to-head matches, the section gets taller. On the default Robolectric screen, parts of it could end up outside the RecyclerView's viewport, where they are never laid out and so cannot be found. I will give that test @Config(qualifiers = "h1200dp") so the whole section gets bound. The test where a match opens its markets has a similar risk: once the stub carries more sports, "Football" and its neighbours may not all fit on one screen. I will give it the same qualifier, which needs the org.robolectric.annotation.Config import.

The per-sport loop pairs a match id with texts it expects, and I am adding MPL10003 with "Ruch Chorzow", "88:80" and "I liga". This assumes the stub backend serves statistics for that id under that league name. I still need to check the stub data, or add the entry there if it is missing. The loop waits for "STATYSTYKI" before checking each match, so the new entry has to get that far as well. The tests should fix two things: the bar view is present in the head-to-head section, and each listed match shows its header, team, score and league.